Several view binding classes in the chat component refer to resources as R$id and R$layout, importing those names directly from the component's package. That is not how Java source names the nested classes of the generated R class, so these binding classes do not reliably compile against the R class the build produces. This binding class, for the "my follow" list item, is one of them. Every resource reference in these classes should use the ordinary R.id and R.layout form, so the chat component builds cleanly. Runtime behaviour must not change: the same layout is inflated and the same views are bound.

CCtItemMyFollowBinding does two jobs. Its inflate method inflates the layout named by R$layout.c_ct_item_my_follow with attachToRoot false and adds the root to the parent only when attachToParent is set. Its bind method walks a fixed sequence of view ids under a labelled block named missingId. Before each lookup it stores the id in the local int id, calls ViewBindings.findChildViewById, and breaks out on null, so id ends up naming the first missing view. The ids are avatar, avatar_container, conversation_soulmate, iv_birth, iv_dust_mask, ivMore, ivSsr, iv_vip, message, name, split, tvCare and tvLabel, in that order. All of them are reached through a class called R$id that is imported from cn.syvefen.android.component.chat.

The cause of the problem is the spelling. The generated resource class is R, and id and layout are nested classes inside it. In source, those are written R.id and R.layout. The dollar form is the binary name of a nested class. Written in source, it is read as a separate top-level class called R$id in that package, which the resource generator does not declare. So these imports are at best fragile and probably fail outright. The same pattern appears in the other binding classes of this component, such as the mp_second, dialog_meeting and backflow items, so the fix belongs across all of them, not just here.

I will import cn.syvefen.android.component.chat.R once and write R.layout.c_ct_item_my_follow and R.id.whatever throughout. The code itself suggests another route: keep two imports but point them at the nested classes, R.id and R.layout, so the references could stay short. That does not work here, because bind declares a local int named id. An unqualified id.avatar would resolve to that local variable, not the type, and fail to compile. Qualifying through R avoids the clash and matches how resource references are usually written, so I will not rename the local.

There are a few edge cases to check. Importing the simple name R must not collide with another R in the file. This file imports RingAvatarView, EmojiTextView and AndroidX types but no other R, so it should be fine. Any sibling binding that also pulls in another R, for example android.R, needs a look before the same import is added. The id values are the same constants either way, so the lookup order is untouched, and so are the stored id used in the missing-view error and the cast of rootView to ConstraintLayout. The comments about attachToRoot and the split view being typed as plain View stay accurate.

Beyond the files already in hand, I should search the component for any remaining R$ references, in other bindings or in hand-written classes. Any R$drawable, R$string or similar would fail the same way. Only id and layout are used in this file, so the single R import covers it.

Verification is mostly the build itself: the chat component has to compile with these bindings. Beyond that, a small instrumented test could inflate CCtItemMyFollowBinding with and without attachToParent and check that the root is returned and attached only when asked. It could also bind a layout with one id removed and check that the exception names that resource. That pins down that the ids now resolve through R to the same views as before.